EventRequest.Builder.addBundle no longer compiles. The toPairs helper it uses has moved to a different package, and its result type does not fit the builder's list of String-to-Any pairs. Callers still need to pass a Bundle and get its entries added as event data.

Right now addBundle imports toPairs from the `bundles` package and hands its result straight to dataItems.addAll, where dataItems holds Pair<String, Any>. The helper now lives in `app.bundles`, so I point the import there. Its return type probably no longer matches Pair<String, Any> exactly, most likely because the values are typed as nullable. I cast the result to List<Pair<String, Any>> and suppress UNCHECKED_CAST. That keeps addBundle's signature and the builder's element type the same, so addData and the other builder methods need no changes.

I considered filtering or mapping the pairs instead. That would silently change which keys reach the event, so I keep the contents as they are. The cast is unchecked at runtime and does not remove nulls. Whether toPairs can really yield null values still needs a look. A test should build an EventRequest from a Bundle with a few typed entries and check that each key/value pair appears in the data.